This class carries some needless clutter: explicit casts of app to MIDlet when its declared type probably already is one, a MIDlet import that exists only for those casts, and short-lived local variables that add nothing. The code should be tidied while keeping its behaviour unchanged.

In the menu handler for case 1, the code casts app to MIDlet before calling platformRequest(getURL()) and again before notifyDestroyed(). Those two casts are the only reason the MIDlet import is there. I expect the app field is already declared as the game's MIDlet subclass, so both calls resolve without a cast. I still need to confirm that declaration, because if app were typed as Object or some unrelated type, dropping the cast and the import would break compilation. Catching ConnectionNotFoundException around platformRequest stays as it is, and so do the later assignments to alowRun and ent.

Two other spots hold a value in a local only to use it once. The movement helper builds an int array called result and then returns it, so I return the new array literal directly with the same two elements, stepX * speed and stepY * speed. The resource reader stores dis.readUTF() in temp and then appends it, so I append the call's result directly. The null check on in and the IOException handling stay the same. There is no behaviour to test. A clean compile and a quick run through the "more games" menu entry and the "/u" resource read should be enough to confirm nothing moved.